Purchases should be flagged as test purchases when Freedom, an app that fakes in-app purchases, is installed at the moment the purchase starts; today that flag is not determined there. Also, when the user cancels the purchase screen, the transaction should record that it was canceled and why, not only fail.

In initTransaction, TransactionManager passes mFreedomUsed into createTransaction, but nothing in that method sets it. So the flag holds whatever it had before, which is probably its default unless something else assigns it; I still need to check that. I'll query FreedomDetector.isFreedomUsed() at every initTransaction rather than once for the manager's lifetime, because the app can be installed or removed between two purchases. The detector returns false when no application context is available yet, so an early purchase is simply not flagged.

For RESULT_CANCELED, the current code only calls failTransaction(responseCode), so the transaction never learns it was canceled. I'll call mActualTransaction.cancel with Utils.getResponseDesc(responseCode) before failing. It must come first because failTransaction may clear or finish the transaction; I need to check that, and whether mActualTransaction can be null when a stray result arrives. Tests should check that the flag follows the install state at init time, and that a canceled result records the description (for example "User canceled", prefixed by its code) and then fails with the same code.